When a user picks a new avatar, the cropped picture uploads fine but never becomes their avatar: it is not sent to their profile and the locally kept profile is not updated. The avatar they chose is effectively lost. Once the upload succeeds in avatar mode, the uploaded image should become the user's profile avatar, and the saved profile should reflect it.

Right now OpenUserCenterContinuation uploads the picture with the credential and stops there. Label 0 starts the upload and label 1 resumes with its result, and the class comment says the uploaded key goes to kind 1 while a missing picture or a failed upload goes to kind 2. Nothing tells the server about the new avatar. The fix is a suspending step right after a successful upload, taken only when viewModel.mode is BookletScene.AVATAR. That step calls a small Kotlin saveAvatar(key), which posts user/bio with the avatarUrl and then saves the returned profile through SettingsRepository on Dispatchers.IO. Putting that work in a Kotlin suspend function is simpler than building another hand-written coroutine class.

The state machine now needs a third state. Before suspending I keep the upload result in a new uploaded field and set label to 2. On resume, label 2 takes result from uploaded, not from obj, so the kind-1 handoff still gets the key. Non-avatar modes skip the step. A failed bio post throws, so it should fall into the existing catch, while cancellation is still rethrown. A test should confirm that user/bio is posted with the key in AVATAR mode, is not posted in other modes, and that kind 1 still gets the key afterwards.